In the parallax background, the second scrolling layer drifts vertically away from the first whenever the camera moves up or down, which opens a visible seam between them. Both halves should stay at the same height so the background looks continuous.

In PhysicsUpdate2, holder is moved by -scrollSpeed * dy on y first. holder2's y is then computed as holder.y - scrollSpeed * dy, but holder.y has already been updated by that point. So holder2 gets the vertical shift twice per step. The error does not build up frame by frame, since holder2's y is recomputed from holder.y each step, but the two halves split apart whenever dy is not zero. The branch taken when holder2.x reaches 0 or goes below it has the same problem: holder is reset to x 0 and shifted by dy, and holder2 is then placed at scrollLength with the shift applied again.

I could read holder's y before moving it and apply dy to holder2 on its own. It is simpler and sturdier to set holder2's y to holder.y after holder has moved. That way the two layers share one vertical position by construction, in both the normal path and the wrap path. The horizontal scrolling stays as it is. A test should check that holder2.y equals holder.y after an update with a non-zero dy, and also after the wrap branch runs.